The Robolectric UI tests open workspace menu items by bare numeric IDs such as 2, 5, 8 and 1. That hides which item each test means and breaks silently if the menu IDs change. The tests should refer to menu items by the app's named IDs.

In GPSPanelTest, markerNavigatesAndIsDeletedAfterConfirmation calls app.clickOptionsMenuItem(workspace, 2) to bring up the layouts dialog and then picks the map layout. The 2 only matches the layout item by coincidence with how the workspace menu assigns IDs. A reader can't tell what is being clicked, and any renumbering would open the wrong dialog. The failure would then look like a missing MapView, not a bad menu reference. The app's ActionMenuHelper probably already defines IDs for these items, so I'll use ActionMenuHelper.LAYOUT_ITEM_ID instead of adding a test-side constant table that could drift.

The same cleanup applies to the sibling tests. FilePanelTest uses the layout and record-next items, GPSReceiverTest uses sync, and SearchTest uses the search menu item. In the storage and setup tests I'll also replace the bare mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Behaviour doesn't change, and the existing tests still cover it: the layouts dialog must appear and selecting index 1 must yield a MapView.